The helper in Developer that computes a 16:9 frame height from a width is named `sixtytonine`. That name reads like a typo or a number and says nothing about what the method returns. PlayBackService calls it in three places to size the player wrapper, and a test pins its result, so readers keep having to open the method to see what it does. Please give it a name that states its purpose. The same goes for `Prefer.isRated(boolean)`, which sounds like a query even though it stores a value. Behaviour must not change.

PlayBackService sizes `wrapPlayer` in three places: the restore path that re-adds `trashView` and `windowPlayer` after full screen, the portrait setup that resets `globalParams`, and the path that hides `coverPlayerView` and `actionBar`. Each one sets `playerParams.height` to `Developer.px2dp(context, Developer.sixtytonine(screenWidth))`. The helper returns `width * 9 / 16`, truncated by integer division, so a width of 1080 gives 607. The logic is fine. The only problem is the name, which hides what the method computes.

I'm renaming it to `sixteenByNineHeight` in Developer and updating the three call sites in this service. I'm not changing anything else: the `px2dp` wrapping, the contexts passed (`baseContext` in two places, `appContext` in the third) and the integer cast all stay as they are. Whether converting the height through `px2dp` is right is a separate question, and a rename shouldn't change what users see. I considered keeping `sixtytonine` as a deprecated alias, but every caller is inside the project, so a plain rename is simpler. Any other callers, such as other activities or fragments, still need a search, because a missed one won't compile.

While I'm renaming, `Prefer.isRated(boolean)` becomes `setRated`, and its two callers in the rate dialogs change with it. It still calls `commit()`. DeveloperTest should keep asserting that 1080 maps to 607 under the new name, which keeps the truncating rounding fixed.